Voiding a payment voucher leaves the bank account's current balance short. Completing the voucher subtracts its total from the balance, but voiding it never adds the amount back, so every voided voucher distorts the balance. Separately, every save of a voucher with the dividend flag off wipes the lines' tax base and retention type, even when the flag was not touched. That wipe also happens outside the save's transaction, so a failed save cannot undo it. The check-numbering and draft-check queries also leave statements and result sets open. All three need fixing.

Right now completeIt loads the voucher's bank account through getC_BankAccount(), subtracts getTotalAmt() from its current balance and saves it in the same transaction. voidIt reverses the journal batch with processIt("CO") and marks the linked payment VO by status, but it never touches the bank account. Every completed-then-voided voucher leaves the balance lower by its total. The fix that matches what completeIt does is the mirror operation: in voidIt, after the reversal batch is completed and saved, load the bank account the same way, add getTotalAmt() back, and saveEx(). Doing it right after the reversal keeps it beside the other accounting undo work and inside the same flow, so if saveEx() throws, the void fails and nothing is left half done. I assume voidIt is only reachable from a completed document, so the amount being added back was actually subtracted. That still needs a look at the allowed document actions, because voiding a voucher that never completed would inflate the balance.

In afterSave, when isdividendo() is false and there are no NIC_ComprobanteDividendo rows, the code runs an update that sets taxbaseamt to 0 and nic_tiporetencion_id to null on all lines, then calls reProcess(false). The update runs on every such save, not just the one that turns the flag off. Any ordinary edit of a non-dividend voucher wipes tax data that users may have entered on the lines. It also passes a null transaction name to DB.executeUpdate, so the update commits independently. If the surrounding save later rolls back, the lines stay cleared anyway.

I'll guard the update with is_ValueChanged on the dividend column, so only the save that actually changes the flag runs it. Inside the !isdividendo() branch that means the flag was just cleared. I'll pass get_TrxName() so the update joins the save's transaction. I need to confirm that the column name I pass to is_ValueChanged is the real column behind isdividendo(). A wrong name would make the guard never fire and silently stop the clearing altogether. I'm leaving reProcess(false) running as it does now, and the refusal while dividend detail rows exist stays ahead of the update. The comment above it should describe the new behaviour.

The check-number methods and verificarDocumentoBorrador each prepare a statement, execute it into a local ResultSet, and never close either one. The only handling is a catch that prints the stack trace, so every call leaks a cursor, including calls that fail. I'll hoist pstmt and rs to null-initialised locals before the try and add a finally that calls DB.close(rs, pstmt). That covers the normal path, the exception path, and the early return one of the methods already makes from inside the try. Try-with-resources would also work, but the DB.close idiom handles nulls and matches how the rest of the codebase probably releases resources, so it is the smaller, more consistent change.

The methods that call this.save() inside the try still do so before the finally runs. Closing afterwards doesn't change their behaviour, only releases the cursor once they finish.

Tests should cover these cases:
- Complete a voucher and then void it: the bank account's current balance ends where it started.
- Save a non-dividend voucher without changing the flag: line tax bases and retention types survive.
- Turn the flag off on a voucher with no dividend details: the lines clear.
- A save that clears the flag and then rolls back: the lines are restored.
- Repeated calls to the numbering methods and the draft check: no open cursors accumulate.